Calling awaitTermination on ResilientScheduledExecutor freezes the whole wrapper for the full timeout. Every other method on it blocks until the wait ends. Other threads should stay able to use or shut down the wrapper while one thread waits for termination.

Right now awaitTermination enters synchronized(this.lock) and calls this.executor.awaitTermination(timeout, timeUnit) inside the block. The existing comment says so: the lock is held for the whole wait. Any other method that takes the same lock waits behind it. A call with a long timeout can therefore stall the wrapper for that long, and it may never finish early if the thread that would shut the executor down is itself stuck on the lock.

The only thing that needs the lock is reading the current executor field, since the wrapper can probably swap in a new ScheduledThreadPoolExecutor. I'll copy this.executor into a local under the lock, release it, then wait on that local. The edge case is a swap that happens during the wait: the caller keeps waiting on the executor that was current when it called. That seems reasonable, but the replacement logic still needs a look to confirm it. The local also has to be read under the lock so the read stays consistent.

A test should start awaitTermination with a long timeout on one thread, then call shutdown or another locked method from a second thread. That second call should return promptly, not after the timeout.